Activity code for the screen with the view pager cannot reach its tab layout or its root coordinator layout through the usual Activity accessors, so code that uses `tablayout` and `background` does not compile. Both views should be reachable the same way as `viewpager` and `toolbar`.

This file gives each view in the layout a read-only extension property on Activity, such as `toolbar`, `viewpager` or `view_filter`. Each one is typed as its widget class and is a getter that calls findViewById with the matching R.id. There is nothing yet for the tab strip or the coordinator root, so screen code that wants `tablayout` and `background` fails to compile. Calling findViewById inline at each use would work, but it breaks the pattern every other view here follows. So I am adding two more properties of the same shape, typed as TabLayout and CoordinatorLayout, with their imports. Other accessor files get the same treatment, for example `email` and `progress`.

These properties are non-null, so the layout must really contain the ids `tablayout` and `background` on views of those types. I still need to check the layout XML. If an id is missing, the error only shows at runtime, as a null or a cast failure when the property is first read. A test should open the activity and check that both properties return views of the right type, and that tab selection stays in step with `viewpager`.